Every test that opens the app writes the same launcher boilerplate: it builds the launcher intent with Taps.launcher(app) and passes it to screens.start. I want starting the app from the launcher to be a single call on the screens helper. That keeps tests shorter and puts the launch details in one place.

Today each test that launches the app constructs an AppHost.Screens, then calls screens.start(Taps.launcher(app)) and reaches the activity it cares about. ChurchNavigationTest does this twice, and SettingsTest, ChurchEntryTest and ChurchUnavailableTest repeat it. ChurchEntryTest also keeps the returned activity as the splash screen. Screens already holds the app, so passing it back in through Taps.launcher is redundant. I'll give Screens a launch() method that builds the launcher intent from its own app and delegates to start, returning the same activity start returns, so the splash caller keeps working.

Keeping start(intent) available still seems worth it for tests that need a custom intent, such as deep links. Whether anything else still calls Taps.launcher needs a look before deciding if it stays. The launch helper should behave exactly like the old call. The existing tests that reach ChurchActivity, OfflineChurchActivity and the MainActivity splash are enough to confirm that, without a new dedicated test.